When the title screen is showing an error or an update prompt, taps do nothing, so the player cannot dismiss the screen or act on it. Touches there should be handled just as they are during the notice screen and once the screen is ready. The title-call voice also needs consistent behaviour. It should play on the Tutorial screen only while a title call is still pending, and no pending call should be left over after one plays. Scene changes should also be published in a consistent order.

In TopPage.Update, touch is processed only when the scene is Attention or when isReadyFlag has been set, and only Ready or Tutorial sets that flag. Error and Update never set it, so the touch trigger, including the code-dialog corner where x > 288 and y > 1020, is ignored on those screens. The user is stuck. I'll widen the condition to include Scene.Error and Scene.Update explicitly. I won't set isReadyFlag from those scenes, because that flag probably carries other meaning later in the flow that error and update screens shouldn't inherit. The isDialogShown guard still keeps the dialog from opening twice.

The isPlayVoice flag currently means "already played". Each title-call branch sets it true just before playing se68 or se69, and Tutorial skips the voice when it is true. I'm inverting its meaning to "a title call is pending". Tutorial will play only when the flag is true, and every branch that plays the voice will clear it to false. This lets whoever requests the call control it, rather than having Tutorial fire it by default. I still need to check where isPlayVoice is initialised and set to true. I also need to check the guard on the other scene that plays the voice, probably Ready. If that guard still tests the old meaning, clearing the flag could make it replay on every entry.

In SetScene I'll assign scene before raising sceneChanged. Anything that reacts to sceneChanged then probably sees the new scene rather than a stale one. A test should confirm three things. A tap on the Error and Update scenes is delivered. Tutorial plays the title call only when one was requested. The call plays at most once per request.